The BLE helper has three bugs. It turns on notifications even when the notify characteristic doesn't support them. The check for a connected system Bluetooth device gives up after the first device that isn't connected. The send-success flag may not be seen across threads. All three should behave correctly.

In the connected branch, the code tests `(charaRxProp | PROPERTY_NOTIFY) > 0`. An OR with a nonzero constant is always positive, so `setCharacteristicNotification` runs whatever properties `gcNotify` reports. Masking with `&` makes it run only when the notify bit is actually set. That is the intended check, and it needs no new helper.

In the connected-device lookup, the inner `else { return false; }` ends the method on the first device whose `isConnected` is false. A connected device later in the collection is never reached. I drop that branch so the loop keeps going. I still need to confirm that a `return false` follows the loop, so the method keeps a defined result when nothing matches.

`mSendOk` is probably written from the GATT callback thread and read elsewhere. Marking it `volatile` makes the write visible to readers.

Tests should cover:
- a characteristic without the notify property, which must not get notification enabled;
- a list whose connected device is not first, which must still return true.